Any H5 page opened through the web screen is currently sent the user's login token as the de_token query parameter, whatever site the page is on. The token should go only to the app's own H5 pages. Pages on other hosts should open with their URL exactly as given, so the login token is not passed to outside sites.

Right now buildH5Intent copies the page URL into a StringBuilder, reads the token from AccountManager, and reuses i as a has-token flag. It clears i only when the token is empty. So any non-empty token is appended as de_token, whatever the URL points at. I want to add the host to that same condition. I'll keep the app's own host in one public constant, TOKEN_HOST, so tests and other code can refer to it. I'll parse the URL with OkHttp's HttpUrl.parse and compare its host() to the constant for exact equality. A substring check on the raw string would be simpler, but it would also match the host text showing up in a path or query, or as part of a longer domain.

If parse returns null, the URL is not a well-formed HTTP or HTTPS URL, so I leave the URL as it is. Subdomains don't match. The existing web-activity test uses another host and expects the token, so it has to move to the app's host. A new test should pin that a page on another host gets back the exact URL in the h5_url extra while the user is signed in.